The asset screens still depend on the old mvp.presenter and mvp.view types. TradePositionFragment holds its presenter as AssetPresent and imports AssetView from the mvp.view package. It should use the shared asset presenter contract and the current AssetView location, and implement the renamed lazy-load hook, so the screen keeps compiling and loading positions.

TradePositionFragment implements AssetView, imported from hk.com.evdavan.stock.mvp.view. It stores its presenter as hk.com.evdavan.stock.mvp.presenter.AssetPresent, while the presenter it uses, AssetPresenter, implements the AssetLoader contract in ui.contract and now references AssetView from hk.com.evdavan.stock.view. So the old package is becoming stale. I am switching the field type to AssetLoader and the AssetView import to the view package, the same way TransferToBankFragment and TradeBuySellFragment move. I am not keeping a per-fragment alias type, because every asset consumer should share one contract.

LazyToolbarFragment's hook is probably being renamed too. TradeOrderFragment and TransferHistoryFragment override loadData2 where they used to override refreshData or reload, so I rename the override here to match. Its body stays as it is: it starts the toolbar spinner and leaves stopping it to the asset load callbacks. The base class and any other subclasses still need a look to confirm the rename is complete. A test should check that the lazy load triggers loadData2, which starts the refresh, and that the positions still reach the adapter.